The title and author fields on the metadata card are wired to the wrong setter callback, so editing them does not go through the intended field-update path. Typing into either field should update the corresponding title or author state reliably. This matters because users edit PDF metadata here.

Inside the composable, the card remembers an onTitleChange and an onAuthorChange callback. Each one is rebuilt only when composer.f reports that title or author has changed, or when the slot still holds the empty marker. Today both are built as ValueSetterLambda with case indices 28 and 29. Those indices select which field the shared dispatcher writes to. The callbacks for this card should come from FieldSetterLambda, which is probably where cases 28 and 29 are defined for these states. So I am pointing both constructions at FieldSetterLambda and keeping the same captured state and the same indices. I am not adding a new lambda class, because the index-based dispatch already handles these cases.

The remember logic, the q0 store and the composer.u(false) group ending all stay as they are. I still need to check that FieldSetterLambda takes a state plus an int, and that cases 28 and 29 in it write the string into that state and not into some other field. A test should type into each field and check that title and author update on their own, and that changing one does not overwrite the other.